NewsRoomMapper and its sibling mapper lambdas extend and implement opaque, unclearly named types (h_2, e_2) instead of the standard Kotlin coroutine lambda and function types. This makes their role hard to read and inconsistent with ProfileMapper. They should use the standard types so every mapper presents one clear, uniform contract.

NewsRoomMapper is a suspend lambda that turns FollowersData into a FollowListEntity. Today it extends coroutine.h_2 and implements app.feed.listener.e_2. Those names are unclear. Judging by the Continuation constructor and the input field, they probably play the roles of SuspendLambda and Function2. I want the class to state that directly: it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. That matches ProfileMapper, which already uses SuspendLambda and is moving from the raw Function2 to the same parameterized form. Using Object type arguments keeps the invoke, create and invokeSuspend signatures as they are, so the mapping body should not need to change.

The same swap goes into SingleNewsRoomMapping, ListNewsRoomMapping and SearchResultMapper. I still need to check whether anything else depends on h_2 or e_2 before deciding whether those types can go. A test should run each mapper end to end. For NewsRoomMapper, a missing profile or followers block must still give an empty list with total 0.